The photo gallery activity works, but parts of it are harder to read than they should be. A comment in the thumbnail binding names a loader method that isn't the one the code calls. The context menu passes a bare 0 as the item order. Two methods hold a value in a local only to return it on the next line. The file built for the copied photo has a name that reads like a URI. One receiver's doc comment doesn't say which broadcast it handles or when it stops. I'd like this tidied without any change in behavior, in step with the matching cleanup in the other gallery activities.

The activity binds thumbnails through an image loader. Its comment says the view's tag is cleared when "loadDrawable" returns a drawable at once, but the call just below is imageLoader.loadImage(photoPath, callback). Someone following that comment will look for a method that isn't called here. I'll correct the name and leave the meaning of the comment alone: the tag records which asset the recycled view is waiting for, and it is cleared when the drawable comes back immediately.

In the context menu, the wallpaper and share entries are added with a literal 0 for the order argument. The trailing comment spells out groupId, itemId, order and title, but the 0 still reads like a magic number. Menu.NONE is the platform's constant for "no particular order", and its value is 0, so switching to it names the intent and keeps ordering the same. The group ids 1 and 3 and the adapter position used as the item id stay as they are, because onContextItemSelected relies on them to know which photo was pressed.

Two spots have a pointless temporary. The MediaStore lookup builds imagePath with Uri.withAppendedPath and returns it on the next line. onCreateOptionsMenu stores super's result in onCreateOptions and returns it after a blank line. Returning the expressions directly is clearer. I do need to check that the cursor is still closed before the early return in the lookup, and it is, because cursor.close() runs before the return statement. The fallthrough path that closes the cursor is also untouched.

In the copy-to-pictures method, fileUri actually holds a File, built from copyUri.getPath(). It sits next to copyUri, which really is a Uri, so the two are easy to mix up. Renaming it to copyFile pairs it with copyUri and matches how the other gallery activities are being cleaned up: picturesDir and outputFile in one, destFile in another, copyUri in a third. The rename touches the declaration, the assignment, the null check, and the copyAssetToFile call. It has to be applied everywhere in that scope so nothing is left referring to the old name. The media-scan broadcast still uses copyUri. The WallpaperChangeReceiver doc comment also gets a more exact wording: it receives ACTION_WALLPAPER_CHANGED, is registered in onCreate, and is unregistered in onDestroy. I should check that onDestroy really does unregister it before I write that down.

No behavior changes, so a test only needs to show that things stay the same. The context menu should still offer wallpaper and share with the adapter position as the item id, and in the same order. Copying a photo should still write the file, send the scan broadcast with the same Uri, and return null when openFd throws IOException, for example on a compressed asset. The MediaStore lookup should still return EXTERNAL_CONTENT_URI with the row id appended on a hit. Compiling the file is the main check that no reference to fileUri was missed.